The feedback-email test only checks that the game name, server, account and role appear somewhere in the mail body, so swapped or mislabelled fields would still pass. It should pin each value to its labelled line and also check the mail subject.

The test calls `ExternalScreenShotInstance.INSTANCE.emailSend` after `startGame()`. It then unwraps the started intent with `target(...)`, probably to get past a chooser. It checks the action and the `message/rfc822` type, and then only asks whether the body contains "HotGame", "Asia-1", "acc-1" and "Hero". A bare substring check says nothing about which value sits in which field. If server and account were swapped, or a label were dropped, it would still pass. The subject is not checked at all.

I will pass fresh values ("acc-7", "Knight", "Asia-3") and assert each labelled line, such as "Server: Asia-3" followed by a newline. That ties every value to its label and its own line. I will also assert that `EXTRA_SUBJECT` equals "HotGame feedback". This assumes `emailSend` builds the body with "\n" line ends and uses exactly those labels and that subject. That still needs a look in the implementation; with "\r\n" line ends the new checks would fail. The action and type checks stay as they are.